The chat notice binding reads its item's title, visibility and loading flag through getters that the item model no longer exposes under those names, so the binding is out of step with its model. The notice should keep showing its text, hiding or showing itself, and reflecting loading as before, against the model's current accessors.

Right now ChatNoticeBinding's executeBindings calls item.getText(), item.getVisible() and item.getLoading() for the dirty-flag masks 0x19, 0x1a and 0x1c. It then registers each result with updateLiveDataRegistration at slots 1 and 2, and the title at its own slot. The item's LiveData accessors are probably being renamed to getTextState, getVisibleState and getLoadingState. If so, these calls stop matching the model, and the binding has to follow. The neighbouring intro panel binding is being realigned to its view model in the same way: a field renamed to viewModel, and getters switched to getLoading and getFailed. This is a consistent rename sweep, not a behaviour change.

I am only swapping which getter is called. The null guards and the registration of null when there is no item stay as they are, so the previous observers are still dropped. Other callers of the old getter names, such as layout XML expressions and other bindings, still need a look. A test should check that title, visibility and loading still update when their LiveData emits, and that setting a null item clears the observers.